When a driver holds an order from the board and opens the take-order screen, the remark should mention a waypoint (中途站) only if the order has one. For orders without a waypoint, such as 5001, it should not name one, so drivers are not misled.

The remark on the take-order screen is built from the order's fields. I suspect it adds the 中途站 label whether or not a waypoint exists, which would leave an empty or meaningless waypoint mention on plain orders. The fix belongs where the remark text is assembled. It should check for a missing or blank waypoint and skip that part, rather than blanking the label later in the view. I still need to confirm how the waypoint arrives in the order data, as null or an empty string, and treat both the same. Orders that do have a waypoint must keep the label.

For the test, I am extending holdFromBoardAndTakeWithFiveMinutes instead of writing a new one. That flow already opens TakeOrderActivity for order 5001, which has no waypoint. Right after the screen opens, I read R.id.remark and check with assertFalse that its text does not contain 中途站.